The Tandem Pro subscription screens set the star icons for the diamond and non-diamond tiers by passing raw integer literals (2131231905 and 2131231906) to setImageResource. These numbers are tied to one particular build's resource table. Whenever resources are added, removed or reordered, the IDs shift and the stars show the wrong image or fail to load. TandemProV4Fragment has this problem, and so do its sibling fragments. Star images should be resolved through the app's generated resource references, so that the screens keep showing the right drawable across rebuilds and resource changes.

Right now the star-setting block in TandemProV4Fragment branches on a boolean z. When it is true, each of star0 through star3 gets setImageResource(2131231905). When it is false, each gets 2131231906. Every step re-reads this.binder and checks it for null, throwing through Intrinsics.throwUninitializedPropertyAccessException("binder") if it is missing. The two literals only work while the compiled resource table happens to assign those exact values to the intended drawables. Nothing in the source ties the numbers to a named resource, so the compiler can't catch a mismatch.

The fix is to point at the drawables through the generated R class. That needs an import of net.calralix.R, and then R.drawable.lit_7f0804a1 in the true branch and R.drawable.lit_7f0804a2 in the false branch. In hex those are 0x7f0804a1 and 0x7f0804a2, which match the two literals, so the visible result stays the same for the current build and stops depending on a fixed numbering. The names themselves are unclear as descriptions. Renaming the drawable files to something meaningful would touch resources and every reference to them, so I'm keeping the names that already exist in the drawable set.

I considered collapsing the repeated binder lookups into one local, or pulling the four calls into a helper. The nested null checks and their else paths are how this file handles an uninitialised binder, though. Restructuring them would change control flow and has nothing to do with the resource problem, so I leave them alone and only swap the arguments.

The same literals appear in other fragments with the same job. TandemProV8Fragment has setSelectedStars(isDiamond). TandemProV26Fragment has a branch on selected. TandemProV27Fragment, which extends AlipayProFragment, has a branch on show. Each needs the R import and the same two replacements so the screens stay consistent. Other places may use these IDs too, so I still need to search the project for any remaining 2131231905 or 2131231906 literals. I also have to confirm that both drawables really exist under those names, because otherwise the R references won't compile.

A test should inflate the fragment, drive the branch both ways, and check that all four star views carry lit_7f0804a1 when the flag is true and lit_7f0804a2 when it is false. It should assert against the R constants and not hard-coded integers, so it keeps passing when the resource table is regenerated.